The older data service can only forward direct requests. Screens like the live room home page that hold only a binder cannot read the gift map, gift config, per-room gift config or the user's star info that the loader keeps. They need to ask the service for this text.

Today IDataManagerService has one call, directRequestDataByAsyn, which the binder hands to DataLoader. Anything bound to the service has no way to read the tables the loader already keeps. OldServiceProxy already gives static access to GiftConfig and UserInfo, with getters like getShowResources that return an empty string in place of null. So the binder can answer the new asks through that proxy instead of reaching into the singletons itself. The star info is the one piece still missing there. I give the proxy a getStarInfo that returns UserStarInfo.getInstance().getUserStarInfoStr(), and I update its class comment to name UserStarInfo.

Beyond this, the interface gets four string calls. The stub gets new transaction codes after the direct request, and the client proxy writes the room id only for the room gift config. DataManagerBinder becomes public and delegates to OldServiceProxy.

One edge case: unlike getShowResources, getStarInfo passes the value through unchanged. If no star info is kept yet, it may be null, and the caller probably needs to handle that. A test should round-trip each of the four asks through the binder, check that the room id arrives, and check that an empty star info comes back as expected.